Two Robolectric tests open screens from the essay tab's head card in the same way. Each builds a host activity, themes it, binds a CompositionHeadCardDelegate, clicks an entry and reads the next started intent. The chat tests use this for the tutoring entry. The photo-correction test repeats the same steps inline for the correction entry. The copies can drift apart, and adding a test for another entry means copying the steps again. There should be one shared way for tests to click any head card entry and get the intent it starts, with the existing tests keeping their current behaviour.

Right now CompositionChatActivityTest has a private openTutoring() helper. It builds a FragmentActivity and sets the AppCompat Light NoActionBar theme on it. It then creates a CompositionHeadCardDelegate holder inside a FrameLayout, binds it to a PlaceholderItem and clicks tutorLayout. It returns shadowOf(home).nextStartedActivity. PhotoCorrectionJobTest repeats those same steps inside twoPagesAreCorrectedAndTheDetailShowsTheScore. The only difference is that it clicks correctLayout, and it then feeds the intent to CorrectCompositionCameraActivity. The shared work is "produce the head card, click one entry, hand back the intent". The only thing that changes between the two is which view gets clicked.

I want a single helper that takes the entry as a parameter. I could pass a view ID and look the view up, but a lambda from ItemViewStuAiCompositionHeadCardBinding to View reads better. Call sites then look like openHeadCardEntry { it.tutorLayout } and openHeadCardEntry { it.correctLayout }. The compiler checks the binding field, which an ID lookup would not. Another option is a shared base class or a separate utility file. That is heavier than needed for one function. Instead I'll make it a top-level internal function in the chat test's file, after the class. Kotlin makes it visible to the other test in the same module without moving anything else. Its doc comment should describe it generally, as "one of its entries clicked", rather than the tutoring entry.

In the chat test file I need an import for the head card binding type. The two call sites that used openTutoring() become openHeadCardEntry { it.tutorLayout }. In PhotoCorrectionJobTest the inline block goes away. Several imports it needed become unused: LayoutInflater, FragmentActivity, CompositionHeadCardDelegate and PlaceholderItem. FrameLayout is still imported there and probably serves other code in that file, so I'll leave it alone. I also need to confirm that both test classes live in the same package. Otherwise the unqualified call won't resolve without an import.

The behaviour has to stay exactly as it was. The theme is still set after setup(). The bind arguments stay (PlaceholderItem(), 0, false, false). The result is still the shadow's nextStartedActivity. That value can be null if the click starts nothing. The first chat test asserts the component's class name through `!!`, so a broken entry still fails loudly there. The photo test would now fail inside the helper, because Kotlin checks the Java value against the helper's non-null Intent return type. Before, it handed null to buildActivity, so it now fails earlier and nothing is lost.

No new test is needed, because this is pure reuse. The existing assertions pin it down. The first chat test checks that the tutoring entry's intent targets CompositionChatActivity. The new-chat test and the photo-correction flow both build their activities from the helper's intent. If all three still pass, the helper reproduces both old paths. Later tests for other head card entries can then call it with a different binding field.